The search page has several faults. When the system rebuilds it, it forgets which kind of search it was opened for. Every return to the page stacks another keyword block. The title and search field fonts are never applied. If the keyword request fails, cancel never becomes usable. Pressing back can start the close sequence more than once. An empty query leaves a pull-to-refresh spinning. Artist results stop paging when a page is exactly full. The page should keep its search type, show one keyword block, use its fonts, and always be closable by cancel or back.

The search type lives only in the `type` field, which the setter fills from a tag, alongside `isFromNearBy`. When the system recreates the fragment through the no-argument constructor, both fields fall back to their defaults. I will have the setter also store both values in an arguments Bundle. `onCreateView` then reads them back before `initView`, so the views are built for the right type. I use `getString("type", type)` so the current default survives if the key is missing.

In `onStart`, a new `LineFeedView` is inflated and added to `keyword_layout` every time. Each stop and start leaves another keyword view stacked on the page. A null check on `keywordView` makes it a one-time step. That is simpler than removing and re-adding the view, and it keeps the reference that the keyword request and the reveal already use. The fonts have a separate ordering problem. `initView` runs from `onCreateView` and calls `setTypeface` with `face1` and `face`, but those are only created later, in the setup method that loads them from assets. So the calls probably pass null. I will move both `setTypeface` calls to just after the `createFromAsset` lines.

The keyword request's `onError` is empty. As the existing comment says, the reveal only starts from `onSuccess`, so on failure cancel stays unclickable. Routing `onError` into `onSuccess(jsonResult)` lets the same path run with an empty list. I still need to confirm that `onSuccess` copes with an error payload, possibly null, without throwing, and that it ends with an empty `keywordView.getList()` rather than null.

`onBackPressed` sends message 2 whenever a fragment manager exists, without checking `canClick`. Repeated presses, or a press while the reveal is still posting message 1, can run the close sequence twice or let the reveal continue during the close. I will require `canClick` and a non-null `keyWordList`, clear `canClick`, and remove pending message 1 before sending 2. The close then runs once and hides from wherever the reveal stopped. One thing needs checking: back must still work mid-reveal, while cancel itself is not yet clickable. So `canClick` has to be true during the reveal and distinct from the cancel view's clickable state. I should verify where it is set.

There are two smaller fixes. With an empty query the result panel shows but nothing is requested, so a pull that started the search never completes. Calling `refreshlistview.onRefreshComplete()` in that branch ends it. The artist paging check uses `size() > 10`, while the request limit is 10, so a full page turns paging off. Comparing against `limit` with `>=` fixes it and follows `limit` if it changes.

Tests should cover these cases. Pressing back while the keyword reveal is still running, with cancel not yet clickable, must remove the fragment tagged `TAG_SEARCH`. With the server unreachable, cancel must become clickable once the keyword request fails. It is also worth pinning that restarting the page leaves a single keyword view. A recreated fragment should report the type it was given, and a full artists page should keep pull-from-end mode.